The QR code promo screen misbehaves in two situations. When the server returns an empty promo list, the screen is left with the progress bar spinning forever and nothing else on it. When a promo comes back without a page_public_id, the comparison throws inside the result handler, and the loaded promos never show. The screen should always settle: an empty list should end loading like any other successful response, and a promo with a missing id should simply not match the saved code or the deep link.

Right now handleResult stops the swipe spinner and then branches. A null response, result or data goes to showErrorFromRes. Otherwise showPromos runs only if data.size() > 0. The doc comment already says that only showPromos and showError hide the progress bar. So an empty list skips both, and the bar stays up. I could add a separate empty branch that hides the bar itself, but showPromos already hides it and iterates the list. With zero entries it just adds nothing and registers indexing. Calling it unconditionally is the smallest fix, and it keeps one success path. PromoActivity's showBanners gets the same treatment.

The second problem is inside showPromos. The loop calls datum.page_public_id.equalsIgnoreCase against the saved "PromoCodeQRCode" value and against promoUri. A null page_public_id throws a NullPointerException there. The catch in handleResult probably swallows it after printStackTrace. The promos already added to the adapter may never get displayed. The fix is to flip the receiver. settings.getString with a "" default and promoUri are both non-null at that point, because promoUri is guarded by the null/isEmpty check. equalsIgnoreCase(null) returns false, so a null id just fails to match. I update the doc comment to drop the "must be non-null" claim and describe the empty-list path.

Tests should pin down four things. An empty data list ends with the progress bar hidden and no error shown. A null data list still shows err_connectionError. A promo with a null page_public_id loads without throwing and matches neither the saved code nor promoUri. The last of several matching promos still wins the detail extra.